When a user picks a report reason on the report submit screen, only that screen's view model learns of it. The additional information screen that follows therefore does not know which reason was chosen. The tapped reason should also reach the state the report screens share, so later screens can use it.

Right now the reason-tap lambda in ThemeAndAdapterSetup casts the tapped item to ReportReason. It wraps it in OnReasonChecked and passes it to the submit fragment's view model through onAction, and that is all it does. The report screens share one view model, but its state never gets the choice. Its selectedReasonFlow stays at whatever value it had before, probably empty. The additional information screen probably reads that flow, so it can't tell which reason the user meant.

I'll make one added call in the same lambda: set fragment.getSharedViewModel().state.selectedReasonFlow to the reason before the existing onAction call. That way both places see every tap. Doing the write in the tap handler is simpler than having the submit view model forward its state. It also keeps the shared value current when the user re-taps a different reason, because each tap overwrites it. I'll update the lambda's comment to say so. A test should pick a reason on the submit screen and check that the shared flow and the additional information screen show that same reason. It should also pick a second reason and check that the flow then holds the second one.